On a device with no app store, tapping the rate button in the rate dialog, or the pro item in the menu, crashes the app because nothing can handle the store link. The app should keep running instead. The rate dialog should come back later, since the user never actually reached the store.

RateOkListener builds a market:// ACTION_VIEW intent for the app's own package and calls context.startActivity on it. On a device with no store, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The "smartcomment" flag is only written after startActivity returns, so the crash also means the flag is never set. The menu's pro item in SmartMeasure has the same uncaught call. I could check resolveActivity before starting, but catching the exception is simpler and covers the same case. I'll wrap startActivity in a try, keep the putBoolean and commit inside it after the call, and catch ActivityNotFoundException with a printStackTrace. That way the flag stays unset whenever the store fails to open, and the dialog returns.

SmartMeasure's case 5 gets the same try/catch. A Robolectric test should turn on checkActivities so unresolvable intents throw. It should then confirm that after the positive click "smartcomment" is still true. It should also confirm that clicking menu item 5 starts no activity and does not crash.